Writing the bitmap to a JPEG file fails silently: a missing file or an I/O error only prints a stack trace, and the method still returns "" as if it worked. Callers need to learn about the failure. Separately, the email share intent declares an invalid MIME type, so it should use the standard plain-text type.

Right now the save routine compresses the bitmap to JPEG at quality 90 into a FileOutputStream and closes it. It catches FileNotFoundException and IOException, prints them, and always returns "". The comment even says that write errors are only printed. Any caller that shares or attaches the file therefore carries on with a file that may not exist. I want those two exceptions rethrown so the caller can react. Returning an error string would be a weaker option, because every caller would have to parse it. The method's signature probably has to declare the checked IOException, and each caller still needs a look to make sure it catches or propagates it. The IllegalArgumentException branch stays as it is. I'll update the comment so it says "" means the file was written and a write error goes to the caller.

In the email code, "plain/text" is not a real MIME type. It should be "text/plain" so that mail apps match the ACTION_SEND intent. A test should check that an unwritable path makes the save method throw, not return "". A second test should check that the intent's type is "text/plain".